The brush item code carries dead weight. One block builds an NBT compound only to overwrite it at once. The block-replacement step declares an index and an availability flag that nothing reads. This clutter hides what the code does and triggers warnings. Clean it up without changing behaviour.

In the shift branch of the brush's use handler, the first line-point tag is built as a fresh NBTTagCompound. The next statement replaces it with the result of NBTUtil.func_186859_a on the player's position, so the first allocation does nothing. I fold the two into one declaration initialised from that call. The replacement step later declares inventoryStackIndex and isBlockAvailable on one line with cannotModifyMessage. The first two are probably unused here, so I keep only cannotModifyMessage, which the later loop still uses.

I'm making the same cleanup in the other copy of this logic and in UndoFeatures, where the same two leftover variables appear. Before deleting them I'll confirm nothing in this method reads inventoryStackIndex or isBlockAvailable. Behaviour should not change. A test only needs to show that the first shift use still records the player's position as the sole entry in linePoints, and that replacement and its cannot-modify message still work.